If I open the frequency meter from the drawer and leave it again quickly, before the page's 1.2 s start delay has passed, the microphone still starts reading audio after I have gone. Once the page is left it should never start recording. Audio should be captured only while the meter is actually on screen.

The frequency page probably waits about 1.2 s before it starts the microphone, through a delayed post or timer. Stopping on leave probably only tears down a recorder that is already running. If the user leaves inside that window, there is nothing to stop yet. The pending start then fires later and opens the recorder with no page to show it. So stopping harder on leave doesn't fix it. The pending start itself has to be cancelled when the page goes away, or it has to check that the page is still shown before it starts the recorder. I still need to look at where the fragment schedules this. Cancelling in the same lifecycle callback that stops the recorder keeps the two paths together. Coming back to the page must still schedule a fresh start, and the existing test that expects the fields to stay empty must keep passing.

The test should build this case exactly. It resets, starts the main activity and picks the frequency page. Then it installs a ShadowAudioRecord source provider that counts calls to readInShortArray and sleeps 10 ms per read, so a reader loop cannot spin. It switches to home right away and idles 1500 ms, past the delay. It then sleeps 300 ms of real time so any background reader thread gets a chance to run. Last, it asserts the read count is zero.